Right now there is no way to clear a reaction's auto-ignition temperature once it has been set. Passing null to the setter stores a constant built from null and does not fall back to FDS's default. Editors need to "unset" this value so that the reaction uses FDS's own behaviour again, instead of having to type some explicit temperature.

Today setAutoIgnitionTemp in Reaction always wraps its argument with Variant.constant. A caller that passes null, meaning "no value", therefore gets a constant variant holding null rather than the reaction's default. That is probably unsafe when the value is written out or compared later. The class already has AUTO_IGNIT_PROF, which knows the property's default. So the cleanest meaning for null is to store AUTO_IGNIT_PROF.getDefault(), the same thing a fresh reaction presumably holds. I prefer this to throwing on null or adding a separate reset method, because editors that collect an empty field can then pass the result straight through.

Only the setter's behaviour and its Javadoc need to change. getAutoIgnitionTemp and the other setters stay as they are. A test should set an explicit temperature, then set null, and check that the stored variant equals AUTO_IGNIT_PROF.getDefault(). It should also check that a non-null value is still stored as a constant.